Opening a locked chat on a phone with a screen lock shows the system's confirmation screen, but passing it never opens the chat: nothing ever marks it unlocked. Confirming with PIN, pattern or fingerprint should open the chat, just as a phone without a lock does.

Today `ConversationTasks.unlock` asks `KeyguardManager` whether the device is secure. If there is no keyguard or no lock, it stores a deadline of now plus `UNLOCKED_MS` in `lockDeadlines` for the chat and sets `lockState` to false. Otherwise it builds the confirm-device-credential intent and fires it with `startActivity` inside `runCatching`. That call has no way to learn whether the user passed, so the deadline and `lockState` are only updated on the no-lock path. The lock expiry check just above keeps working from the same deadline map.

I want the unlock flow to live in its own object that holds the context, app, chat id and lock state for the whole exchange, so it can probably react to the confirmation result. A static helper returns before the result comes back. I'll move the logic out of `ConversationTasks`, drop the now unused `KeyguardManager` import, and point the caller in `ao.invoke` at the new holder. A null intent from the keyguard needs a look, since today it leaves the chat locked with no feedback. Tests should check that a device without a lock unlocks at once, and that only a successful confirmation sets the deadline and clears `lockState`.